When the first-run guide screen is rotated (so the activity is recreated), swiping on to the last page and tapping its start button should still take the user to the login screen, exactly as it does without rotation. If it does not, a new user who turns the phone during the guide is stuck before login.

The existing launch test starts GuideActivity through the start helper, jumps the ViewPager straight to item 3, and waits for guide_four_start to appear. It then clicks it and expects LoginActivity. That covers only a freshly created activity. After recreation, the pager's pages are probably restored by the fragment or adapter machinery rather than built anew, so the last page's button may not exist or may not be wired to open login. The fix for that probably lives in the guide activity or its page setup, and I still need to look there.

To pin the behaviour down, I'm adding a separate test rather than changing the current one. It builds the activity with Robolectric.buildActivity(GuideActivity.class).setup().recreate() and takes the recreated instance from controller.get(). The start helper can't drive a recreation, so I go through an ActivityController instead. I step the pager through items 1, 2 and 3 instead of jumping, which is closer to real swiping and lets neighbouring pages load in order. The test then waits for guide_four_start, clicks it, and asserts via untilStarted that the started component is LoginActivity.